The upsell confirmation in QuantityStepper looks up its text with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they make it unclear which message is shown. The one-item and many-item messages should refer to named string resources.

When the quantity is greater than 1, QuantityStepper sets parentViewModel.upsellMessage from context.getString(2132017243, ...). Otherwise it uses 2132017242. Both calls pass the quantity as a string and formatMoney(unitPrice * quantity) as format arguments. Those literals are build-generated resource IDs, which can shift whenever resources change, so the wrong string could appear or the lookup could fail. I'll use R.string references instead, which means importing com.normerio.R. Keeping the format arguments the same leaves the quantity > 1 branch logic alone.

The resource names matter. I'll use upsell_added_many and upsell_added_one, and they probably still need to be declared in the strings resources with two placeholders in the same order, quantity then price. That needs checking, and so do the translations. A test should confirm that quantity 1 yields the singular message and quantity 2 the plural one, each with the formatted total price.